When the household scanner's lookup coroutine is cancelled, for example because the screen is left or the view model is cleared, the generic error handler catches the cancellation. It reports it to Sentry as a failure and stops it from propagating. Cancellation should end the work quietly instead of being treated as an error.

In HTHouseholdScannerViewModel, the block that calls fetchAndValidateBeneficiary(code) is wrapped in a catch of Exception. The comment there says the exception is logged and not rethrown, and errorReporter.logToSentry(e) is called. In Kotlin, CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. That produces noise in Sentry, and it can let the rest of the handler keep running after the job has been asked to stop.

The fix I want is the usual pattern: catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures. I prefer this to checking the exception type inside the existing catch because it keeps that branch unchanged. The kotlin.coroutines.cancellation import is needed. TimeoutCancellationException is also a CancellationException, so it will propagate too, which I think is acceptable here. A test should cancel the scope while the lookup is suspended and check that logToSentry is never called. It should also check that an ordinary exception is still logged.